When a view tree is captured into nodes, text from ordinary password fields is masked, but numeric password fields such as PIN entries are not. Their digits show up in plain text in the captured nodes. Numeric password fields should be masked the same way regular password fields are, so that PINs never appear in captured output.

Today buildNode replaces a TextView's text with "*****" in two cases: the view is hidden, or its input type contains every bit of PASSWORD_INPUT_TYPE (TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD). A PIN field uses TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. It doesn't match that mask, so it falls through and its raw text is written into the node. I'll add a second constant beside the existing one for the numeric class plus its password variation, and OR another mask check into the same condition. I won't try to special-case the variation bits alone, because variation values are only meaningful within their class. Checking class and variation together matches the pattern the existing check already uses.

Other text variations, such as visible or web password, probably deserve a look too, but I'm keeping this change scoped to numeric passwords. The tests should cover three cases. A numeric password field's node text is "*****". A plain number field keeps its text. Existing text-password masking is unchanged.